Several names in the board code say something other than what the values hold, and the level screen that uses them reads wrongly as a result. The cursor position is called a "depth". The breadth-first route is kept in an "undo" stack. A helper that picks a free cell is named as if it picked a stone kind. The line-search results have names like "level", "wantsUndo" and "bigBlast". Anyone changing cursor movement, skull placement or line clearing is misled. The names should describe what each value is, with gameplay left exactly as it is.

Today the level screen reads `board.depth` as the selected cell. It draws the selector image at the tile keyed by `depth`, uses it as the index when the fire key picks or drops a marker, and moves it with `setDepth` in the four direction cases. `setDepth` clamps its argument into 0..80. That makes it a cursor over the 81 cells, not any kind of depth. `randomKind()` is another case. Its result goes straight into `placeMarker` as the target for a skull and into `cachedNext` as a `cellIndex`, so it returns a cell, presumably a free one, not a kind. `dropKindEleven()` is called where the board clears away skulls. In the cleanup routine the stacks and vectors are freed under the names `undoStack`, `pendingKinds` and `candidates`. Yet `undoStack` receives the route that `findPath` walks back from its target, and nothing in it relates to undo.

The cause is plain naming. Each value was named from where it first appeared rather than from what it holds. The line search in Listener makes this worst. `level` counts the run length, `resultKind` holds the run's colour, and the special-line flags `wantsUndo`, `needsBonus`, `bigBlast` and `showSkull` actually mean a bomb, tornado, freeze and skull line. The Listener doc comment already spells out those meanings, so the names can follow the comment.

I could simply add comments to Board2, or keep the old fields and add well-named accessors beside them. Comments would leave every call site in the screen still reading `depth` and `randomKind`, which is where the confusion bites. Accessors would leave two names for one field. These members are package-private or public but used only inside the project, so a straight rename is cheaper and leaves one vocabulary. The renames are: the cursor field and its setter; the route stack; the bomb-kind stack; the line-cell vector; the free-cell picker; the skull remover; and the line-length, line-kind and four special-line fields.

Behaviour must not move. The setter keeps clamping to 80 and 0 exactly as before. The wrap-around arithmetic in the direction cases stays the same, only re-spelled. That means 0 going to 80, the `- 9 + 81` step with its `next < 81` branch, `(next % 81 + 1) % 9` for the downward wrap, and `(cursor + 1) % 81` to the right. The skull loop still runs `levelSettings.skulls` times unless `game.board.dirty` is set. The cleanup routine still empties each collection before nulling it. I need to keep that order intact while renaming.

Beyond this screen, the rename touches Board2 itself: the field declarations, the constructor, `findPath`'s push and its comment. It also touches Listener's `applyTo` and its doc comment, and the Emulator helper `cursorTo`, which reads the cursor and reports it in its assertion message. Any other reader of these members elsewhere in the project still needs a look, and the compiler will catch what I miss, since the old names disappear.

For testing, there is no new behaviour to pin, so the aim is to show nothing shifted. The emulator's `cursorTo` should still reach a target cell by key presses and see the cursor land there. Cursor moves from cell 0 and cell 80 should wrap the same way as before. A level with skulls should still place them on free cells, and forming a five-stone line should still set the same special-line flag for its kind.